Some service methods are named after the wrong thing. The one that checks whether a new user can still claim the newbie welfare is called getVowSwitch, and the exit-page call does not follow the get-prefix naming used elsewhere. This is confusing enough that MainRepo carries comments warning people not to "fix" the mapping. The service methods should be named for what they do, with the repository's behaviour and public method names unchanged.

MainRepo.checkReceive currently calls apiDomainApiService.getVowSwitch. Its KDoc has to explain that this calls the service's getVowSwitch and not an endpoint about receiving, and must stay mapped this way during renames. The service method near the "新手专享福利领取资格查询" comment is probably the eligibility endpoint. Meanwhile MainRepo.getVowSwitch calls getConfigListByKeys, and its comment points readers to checkReceive. getExitDialog calls layoutDomainApiService.zksyExitPage. Once the service methods are renamed, checkReceive calls checkNewUserReceive and getExitDialog calls getZksyExitPage. Both warning comments can then shrink to plain descriptions.

I am keeping the repository's own names (getExitDialog, getVowSwitch, checkReceive) as they are. Renaming them would spread the change to every view model that calls them, and those names are not the source of the confusion. Each request keeps the same arguments and the same request wrapper, so the only thing that changes is which service method is resolved. I still need to search for any other callers of the old service names, such as zksyExitPage and the service's getVowSwitch, because a missed caller would fail to compile. A test should pin down that checkReceive reaches the newbie-welfare eligibility endpoint, that getVowSwitch still reaches getConfigListByKeys, and that getExitDialog still reaches the exit-page endpoint.